Resumed APK downloads can corrupt the file. The bytes written go to the position stored in the download record. That position can differ from the byte range actually requested from the server. Also, a rejected non-206 reply leaves its response open. Writes should line up with the requested range, and rejected responses should be released.

Right now the download computes a local `start` for the Range header before building the OkHttpClient. In the response callback, though, it seeks the RandomAccessFile to `apkInfo.getCurLength()`. If that stored length is not the value that went into `start`, the server's 206 body lands at the wrong offset and the file is silently corrupted. `start` is probably adjusted in the block just above, for example against the on-disk size. I'll capture `start` in a `final long startPos` right after that logic and seek to it. The callback then writes exactly where the requested range begins, and `start` itself need not be effectively final.

Separately, the non-206 branch calls `handlerFail` and returns without closing the response, so the connection and body leak. I'll close it before failing. Tests should cover two cases. First, resuming when the stored length and the computed start differ: bytes must go at the requested offset. Second, a 200 reply: the download must still fail and the response must be closed.